When someone buys study hours on the continuing-study pay screen and their account balance covers the whole cost, the screen closes at once and never goes on to class selection. Those users should land on the class choice, just as they do after a normal payment.

In the charge-info handler, a successful reply with balance_enough equal to "1" skips the external payment screen. It sets a success result with "pay_result" "success", "error_msg" "none" and "extra_msg" "none", and then calls finish(). The external-payment branch probably ends in the handler's -4 message, which opens the class choice for the bought course. The balance branch returns early and bypasses that step, so a balance-paid course has no classes chosen.

I will keep the setResult call so callers still see success. In place of finish(), I will send message -4, which reuses the same continuation as a completed payment. I prefer this to building the intent to the class-choice screen inline, because it keeps one path. I still need to check that -4 finishes the screen and reads the right course_id when no payment result came back. A test should give the user enough balance, tap a course, tick the balance box and commit. It should then check that the screen finishes, that ChooseClassActivity starts with the correct course_id, and that the course's purchase flag is updated.